In the quick colors panel, the variable that joins the saved colors into a comma-separated string is named `setter`. The name suggests a setter method and confuses readers. It should be renamed to describe what it holds, and saving must behave exactly as before.

Right now the quick colors panel builds a `StringBuilder` called `setter`. It loops over `colorSet`, puts a comma before every element except the first, and appends each color. The resulting string goes into preferences under `PrefKeys.quickColorsKey`, and then `refreshItems(colorSet)` runs. Nothing about this behavior is wrong. The name is the problem: it reads like a setter method, when the variable actually holds the joined text. I'm renaming it to `joined` so it says what it contains. I'm keeping the loop as it is rather than switching to a library join helper. That way the output format stays exactly the same, including the separator and the output for an empty list, and only the name changes.

The color picker panel has the same kind of naming issue. `storedColor` there is only the color being shown in `resultText` and `previewView`, so it becomes `shownColor`. Both edits are pure renames of local variables. The existing save-and-reload behavior of quick colors should already cover them. If a test is added, it should check that saving a list produces the same comma-joined preference string as before.